When the dashboard grid's RecyclerView is detached and attached again, the column count grows from the previously adapted count rather than from the configured minimum. The count should always be recalculated from the minimum, so reattaching keeps the same number of columns on a given screen width.

In ColumnGridLayoutManager, the overridden setSpanCount stores every value in columnCount, which is the configured minimum. onAttachedToWindow runs calculateSpanCount(columnCount) and passes the result back through setSpanCount. The global layout listener does the same through a GridLayoutManager cast of the recycler's layout manager, which resolves to this override. So the adapted count overwrites the minimum, and every later recalculation starts from the inflated value. That is why the count drifts on reattach. I want adapted counts to go straight to super.setSpanCount, so columnCount only records counts that callers set. The cast and its assumption go away too. I keep the public override as is, because callers still need it to set the minimum, and I update its comment to match.

The Dashboard test should pin the reattach case. After setup, 4 columns are expected on the 1280px screen. The test then removes the recycler from its parent, adds it back, idles the main looper so the layout listener fires, and checks that the count is still 4.